If the region map screen is closed before the first location fix arrives, the app keeps asking for location updates in the background. That wastes battery and keeps location active after the user has left. Closing the map should stop all location requests.

When the region map opens without a last known location, the app registers location update listeners, and that part works. The existing test only checks that listeners go away after a fix arrives. In MapFragment, destroyMap calls mapController.resume() where teardown should happen, so the controller stays in its running state and probably keeps or even re-arms its location requests when the screen is destroyed. The fix is to call mapController.onPause() there instead. The pause path is presumably what already unregisters updates, so reusing it is better than adding a separate unregister call in destroyMap. Whether onPause fully releases the location listeners still needs a look.

The test covers the case of closing before a fix. It clears the last known GPS location, opens the map from the topics screen, and idles long enough for listeners to register. It asserts they are present, then pauses, stops and destroys the activity, and asserts the LocationManager has no update listeners left.